The third-party account item in Privacy Settings → Privacy Authorization no longer compiles against the current basic UI adapter library. The base provider is no longer generic, and the view holder type and the convert signature have changed. Bring this item provider in line with the library so the linked-third-party-accounts list builds and renders its rows as before.

Right now MineSettingPrivacyThirdAccountItemProvider extends ViewHolderProvider with two type arguments: the MineSettingPrivacyThirdAccountBizModel model and LzViewHolder<*>. Its convert receives an already-typed model. The adapter library has moved to a non-generic ViewHolderProvider whose convert takes a DevViewHolder and an ItemBean, so the old override matches nothing. Nearby code is being moved to the same library revision in the same way. The persona edit screen now casts adapter.items to a list of its label type. Other screens rename lifecycle hooks to initView and initData, and call ShapeUtils.getShape and onConfirmClick.

I'll drop the type parameters and take the new signature. Inside convert, I'll cast the ItemBean to MineSettingPrivacyThirdAccountBizModel and bind it to the name `data`, so the existing body is left as it is. This needs imports for ItemBean and DevViewHolder in place of LzViewHolder. I use a hard cast rather than `as?` with an early return because the provider's matching doc says it matches purely on the model type. So only this model should reach it, and a wrong type should fail loudly, not leave a blank row. Whether DevViewHolder still exposes itemView the same way needs a look. Callers that construct this provider with bindClick should be unaffected. A test should render a list holding this model and check that the row binds and the click callback receives position and state.